Each Robolectric test class in the drive app repeats the same setup and teardown. Each one fetches the application context and content resolver, marks external storage as mounted, fakes a connected network through the ConnectivityManager shadow, and adds its own @After that calls onDestroy on the service. The copies have already drifted apart: one inlines the network setup, and another makes the provider a second time. The shared test base should supply this device state and the service shutdown once. New tests then start from a realistic device without copying boilerplate, and no test leaves service threads running against the next test's database.

Today TransportServiceTest keeps its own mContext and mResolver fields. It sets external storage to MEDIA_MOUNTED through ShadowEnvironment in setUp and has a private setNetwork(int). That helper installs a connected ShadowNetworkInfo of the given type, or null for NO_NETWORK. Its @After stopService calls service().onDestroy() so loopers and transfer threads stop before the next test, since Robolectric keeps one process for the whole class. OpenFileActivityTest and FileFragmentUploadTest carry near-identical copies. FileFragmentUploadTest also acquires the provider client itself, which DriveTestCase already does.

The cause is simply that DriveTestCase exposes none of this. I'm moving it there. mContext and mResolver become protected fields, filled before the server starts, and the base's provider warm-up uses mResolver. The mounted storage state is set in the base too. Robolectric defaults to "removed", and a device normally has storage mounted, so every subclass gets that state. setNetwork belongs in the base as a protected helper with the same NO_NETWORK meaning. TransportServiceTest keeps its own helper that switches the network and broadcasts the change, and that helper still calls setNetwork. So the base's version must keep the signature the subclasses already use.

The teardown is the subtle part. Not every DriveTestCase subclass binds the service, and calling service() unconditionally in a shared @After could fail, or could start the service, in tests that never used it. So the base's stopServer checks whether the service is bound and calls onDestroy only if it is. I put that inside a try with a finally, so the server property is cleared and mServer is stopped even when onDestroy throws. Subclass @After methods would also run before the base's, and a separate hook order there isn't worth the risk, so the subclasses' stopService methods go away. Whatever serviceBound checks still needs a look, so it reflects binding done through serviceManager().

The subclasses then shed the duplicated fields, imports and methods, and their setUp keeps only test-specific steps. The other subclasses still need checking for a local mContext that would now shadow the protected field. As for tests, the existing suites running unchanged pins most of it down. Worth asserting as well: a test that never binds the service tears down cleanly, and the next test in the same class sees no leftover transfers in its database.